The album screen misbehaves after the user logs in or out, or when its data is reloaded. Login-state tracking can leave the screen out of sync after a logout. The expiry-date label and the "jump to collection" entry stay visible after a reload even when they no longer apply. Tapping download, buy or the collection entry before album details arrive can crash the app. A failed purchase leaves the "loading" dialog on screen. The screen should always match the current login state and album data, ignore taps until data exists, and dismiss the dialog on every outcome.

When the screen comes back to the foreground, it compares `oldLoginStatus` with `newLoginStatus`. If they differ, it refetches the song list through `getSongListXQ` and then sets both flags to true. That is right after a login, but wrong after a logout. The stored "old" value becomes true while the user is logged out, so it no longer records the state the screen last loaded for. Later comparisons then rest on a value nobody observed. The fix is to copy the new value into the old one, so the stored state is always the one the screen last refreshed against, in either direction.

The detail-binding code sets `tvAvailable` and `tvJumpCollection` to visible under a condition, but never hides them when the condition is false. On first load this is probably fine because of their initial layout state. Once the album is refetched after a login change, though, an album that no longer has an expiry or a collection keeps showing stale UI. Each branch needs an explicit `View.GONE` so the views reflect the latest result. This matters most for `tvJumpCollection`. Its click handler takes entry 0 of `getAlbumCollection()`, and the comment says it relies on that entry existing. Hiding the view whenever the list is null or empty is what keeps that assumption true. I'd rather keep the visibility rule as the guard than repeat a size check in the click handler.

`albumInfo` is filled in asynchronously, but the download, buy and collection handlers dereference it directly. A fast tap, or a tap after a failed load, hits a null reference. I'll add a null check in each path. If data is missing, the tap does nothing: download just breaks out, buy skips `showPayDialog`, and the collection jump is skipped. The login checks stay as they are, so a logged-out user tapping buy still goes to `loginInfo()` whether or not data has loaded. Showing a toast for missing data is possible, but a silent no-op matches how the rest of the screen behaves before data arrives.

In `buyAlbum`, `showWaitDialog` is called up front. The success and null-response paths dismiss it, but `onResultError` only calls the parent handler, updates the balance and shows a toast, so the spinner stays up. I'll call `DialogUtils.dismissDialog()` in the error callback as well and update the method's doc comment to say the dialog closes on all three outcomes. I still need to check whether the parent `onResultError` already dismisses anything, so the dialog isn't closed twice in a harmful way.

Tests should cover these points. After logout and then login, the list refetches exactly once per actual change. Reloading an album without an expiry, or without collections, hides the matching view. Tapping download, buy or the collection entry while `albumInfo` is null does not crash. A failed purchase leaves no wait dialog showing and still shows the error message.